The package-level progress counter still reads and writes the per-segment progress counters under their old names: processed and total files, processed and total bytes, and a status value. The progress object it works with now counts items and sizes and carries a cancelled flag. The counter needs to sum segments, apply the total-size override, pass the flag through and decide when to notify using those fields. It also needs a test that pins this behaviour, so the progress dialog keeps receiving correct totals.

Today `PackageCounter.update` loops over `segments` and adds each non-null segment's processedFiles, totalFiles, processedBytes and totalBytes into `totalStats`. When `timestamp` is zero or more, it replaces the summed totalBytes with it. It copies `status` from the segment that triggered the call. It notifies the listener only when the percent moved, a counter changed, or more than 524288 bytes moved. The `ProgressInfo` in this package instead has completedCount, totalCount, completedSize, totalSize and a boolean `cancelled`, so the counter has to follow those names.

The logic itself stays as it is. I map files to count, bytes to size and status to cancelled, and keep the summing, the override, the first-call baseline in `lastStats` and the 524288 threshold. I'm not reworking the odd chain of local aliases (progressInfo, progressInfo2 and so on) here. That would be a separate cleanup, and this stays a straight rename. The constructor comment about the override still says totalBytes, so it should say totalSize. The comment that status comes only from the triggering segment still holds for the flag. The boolean comes from a single segment rather than being ORed across all of them, and the test should reflect that.

A test should pin several things. Two segments weighted 100 and 300 report 50 and 10 percent, which gives 12.5 and then 20 percent overall. The counts and completed sizes sum across segments. totalSize takes the 5000 override and not the sum. cancelled follows the second update. A small percent step with only about 1 KB moved stays quiet, while a move of roughly 1 MB notifies. A negative weight is refused. Callers elsewhere, such as the progress panel that formats files and bytes, probably read these fields too and still need a look.